The shared cache bean's accessors are being consolidated, and the fund-account registration screen still uses the old names for the cached card list and the pending fund account. It needs to use the consolidated accessors so it compiles and shares the same cached list as the other card and account screens.

This activity pages through the account list. It appends each page's saplist to accountList and stores the result in the cache with setCardList. On initData it reads the list back with getCardList and creates an empty list when the cache holds null. After a successful registration it clears the pending account with setFundAccountInfo(null). The cache bean is moving to one set of names: card lists go through getOptionList and setOptionList, the fund account is set with setFundAccount, and the activity registry is activityStack. The other callers (CardListActivity, CardInfoActivity, BankCardListCallback, GjsAlterAccountInfoActivity, PM_PayActivity) move to the same names, so this screen has to move too.

I am only renaming calls, not adding adapters that keep the old names alive, so all callers end up reading one list. The null and empty check in initData and the paging loop stay as they are. Sharing one option list does mean that whatever screen wrote it last decides what this screen starts with, so it needs a look. Any remaining calls to getCardList or setFundAccountInfo elsewhere in the project still need to be checked. A test should confirm that the cached list is empty when registration starts with nothing in the cache, and that after success the fund account is cleared and the success dialog appears.